The play-detail screen's click handler still calls members of the main player activity by their old names: the play/pause toggle, the queue button, the selected position and the add-to-playlist action. Those members have been renamed, so this screen must follow the new names to keep compiling and working.

The activity's members are being renamed across the project. Examples visible elsewhere are viewPagerPosition, currentIndex, showPlaylistDialog and the callback package move. PlayDetailFragment's onClick still calls togglePlayPause, addQueueButton.performClick, selectedPosition and addToPlaylist. Those names go away with the rename. My fix is to point each call at the new name: togglePlayback, queueButton, currentIndex and showPlaylistDialog. I am not adding forwarding aliases on the activity, because that would keep two names for the same thing.

Behaviour stays the same. The play button toggles playback. The queue button sets PlaybackState.isScanning and then clicks the activity's own queue button. The playlist button reads the path of the song at currentIndex into PlaybackState.currentSong and opens the dialog. The inline comment still says that only an empty queue is ruled out. An out-of-range index would still throw, and I leave that alone. Other callers of these members, such as SongMenuListener, need the same update. A compile plus a manual check of the three buttons covers it.